DeviceTask still calls the standalone DeviceUtils.refresh to recreate the activity, while the rest of the app is moving its device and dialog helpers under AppUtils with descriptive names. The task should use the consolidated helper so the codebase uses one consistent entry point for recreating an activity.

Today DeviceTask's run hands outer.owner.activity straight to DeviceUtils.refresh and then calls resetFields. Other screens are already being moved to the nested helpers in AppUtils, such as AppUtils.DialogUtils.createDialogBuilder and AppUtils.DeviceUtils.getVersionName. Leaving this task on the old refresh call keeps two names for the same job. I switch the import to AppUtils and call AppUtils.DeviceUtils.recreateActivity with the same argument. I don't remove the standalone DeviceUtils import elsewhere, because SettingsFragment still uses DeviceUtils.isCelsius from it.

The class comment names the helper, so it needs updating too. The precondition does not change: outer and outer.owner must be non-null when run executes, and resetFields still follows the call. A test should check that running the task recreates the owner's activity exactly once and then clears the fields. Other callers of refresh still need a look before that method goes away.